The offline levels config still reads its remote config key from the old shared extensions settings class. The extension services' shared state now lives in a differently named class that holds this key, so this file no longer matches the rest of the project and probably does not compile. The offline levels list should keep working exactly as before. It should be fetched from remote config, cached, and read back from the cache on first fetch, using the key from the new settings class.

Right now the fetch logic asks RemoteConfigManager for the string under ExtensionConfig.offlineLevelsConfigKey. When that value is non-null and not empty, the logic parses it and caches it in PreferencesStore under the same key. Otherwise, on the first fetch, it parses the cached copy if one exists. Any exception is caught and printed, and fields parsed before the failure keep their new values. None of that needs to change. The only problem is that the key comes from a class that the shared state has moved out of. The new ExtensionsConfig declares offlineLevelsConfigKey as the constant "offlineLevelsConfig".

I'll point the import and every use at ExtensionsConfig rather than copying the key string into this file. A single definition keeps the remote config key and the stored copy's key in step with RemoteConfigManager and anything else that reads it. I'm leaving the repeated getString calls as they are so the behaviour stays identical. Tidying them is a separate change. I still need to check that the old constant had the same string value. If it didn't, copies cached by earlier installs would not be found on the first fetch. I also need to look for other references to ExtensionConfig elsewhere in the project, which probably have to move too.

A test should pin down three cases. With a non-empty remote value, parseConfig receives it and PreferencesStore stores it under "offlineLevelsConfig". With an empty or missing remote value on the first fetch, the cached copy is parsed. With the same empty value on a later fetch, nothing is parsed.